In the payment detail list, an order in the "refunded" state (已退款) always shows the refund-time row, even when the order has no refund time. The row then appears empty. It should only show for refunded orders that actually have a refund time.

Right now the adapter fills tv_return and shows ll_return when getRefund_at() is not empty. Per the comment, the row is then hidden again before the order-state switch, so the switch has the final say. In the "refunded" case, the switch calls setGone(R.id.ll_return, false) with no condition. That means any refunded order shows the row, even when getRefund_at() is empty and the text was never set. The user sees an empty label, or possibly stale text if the view was recycled.

The simplest fix is to make the refunded branch apply the same emptiness check: hide the row when TextUtils.isEmpty(item.getRefund_at()). I'd rather not move or drop the earlier hide, since other states probably depend on it. I'll also update the comment to say "that have one". A test should check three cases. A refunded order with a refund time shows it. A refunded order without one hides the row. Other states still hide it.